The delete-event response handler's callbacks have unclear names: a() twice with different arguments, and a header type called e_2. That makes it hard to tell which method handles start, failure or success. I want them to use the HTTP library's usual callback names so the code reads clearly.

The handler extends the library's AsyncHttpResponseHandler and overrides three methods. The no-argument a() removes activity.event locally and then calls super.a(). The four-argument a() carries a Throwable and adds the event back through eventDatabase.addCalendarEvent. The three-argument a() logs the body and parses it. Since only the argument list tells these apart, a reader has to count parameters to know which is the failure path. I will rename them to onStart, onFailure and onSuccess, and use Header for the header array. I will keep the super call in onStart after the local removal, so the order stays the same, and update the comment that names the base method.

The same renaming is needed in the other response handlers in the project. Each file probably also needs a Header import that resolves to the type the library actually declares; I still need to check that. The @Override annotations will make the compiler reject any name that does not match the library.

A test should check that onStart removes the event before the request runs and that onFailure restores it.